Audio path checks across the app compare the value returned by `NDMAudioManager.getActivePath()` against bare integers (0, 1, 2, 3). The meaning of each number lives only in comments, and those comments are easy to misread or let go stale. Replace these checks with named device identifiers. The goal is clearer proximity-lock logic, route and volume gating, route icons and statistics labels, with the same behaviour as today.

In this activity, the proximity wake lock is tied to the earpiece. `onAudioModeChange` acquires the lock only when `mAcquireProximityWakeLock` is set and `getActivePath()` returns 0, and releases it otherwise. `canAcquireProximityWakeLock` applies the same `== 0` test alongside `!mIsPaused`. The comment above that branch says path 0 is the only path where the lock is held, but nothing in the comparison itself says that 0 means earpiece. `MDTAudioSystem` already exposes device constants, so I'll use `MDTAudioSystem.DEVICE_OUT_EARPIECE` here and import it. That is better than adding a local constant or a helper, because the same numbers also appear in other places: `FullDuplexActivity`'s proximity check, the `TopBarFragment` and `FullDuplexControlFragment` icon switches and route/volume gates, and the `StatisticsLogger` audio-source labels. All of these should switch to the same constants so the meaning is defined in one place.

The risk is a change in value. This only preserves behaviour if `DEVICE_OUT_EARPIECE`, `DEVICE_OUT_SPEAKER`, `DEVICE_OUT_WIRED_HEADSET` and `DEVICE_OUT_BLUETOOTH_SCO` equal what `getActivePath()` returns today. By the existing comments that is 0, 1, 2 and 3. I still need to check `MDTAudioSystem` for those values. If they are Android-style output-device bitmasks instead, the comparisons would silently match the wrong paths or none at all, and this could not be a simple rename. The constants also have to be compile-time constants to work as switch labels. A test should pin down that the proximity lock is acquired only on the earpiece path, is released on every other path, and is never acquired while paused.